The DiffItem contract is inconsistent today. The interface declares accepts and sameAs, yet implementers override isContentSame, areContentsTheSame or areItemsTheSame. Every diffable model should implement one consistently named pair of methods, one for item identity and one for content equality, so the adapters behave predictably.

The interface currently declares accepts(T) and sameAs(DiffItem). IconButtonModel, SeriesItem, SentenceModel and StatisticsChartModel implement a content check called isContentSame. WordItemModel uses the RecyclerView-style names areContentsTheSame and areItemsTheSame. Only SentenceListItem actually matches the interface. Those @Override annotations probably do not line up with what DiffItem declares, so diffing is unreliable. I am renaming the contract to isSameItem and isSameContent and updating every implementer. I prefer this to keeping sameAs/accepts because the new pair says plainly which method checks identity and which checks content. The comparison bodies stay as they are. IconButtonModel still ignores payload and listener in its content check, and SeriesItem still compares progress with ==.

Callers have to follow the rename. WordItemView's bind calls areContentsTheSame and becomes isSameContent. Comments that name the old methods, like the ones in IconButtonModel and StatisticsChartModel equals, get updated too. Other implementers and call sites may still use the old names, so I will search the project for them. A test should check that each model's isSameContent skips the fields it deliberately leaves out. It should also check that isSameItem pairs WordItemModel and SentenceListItem by text.